The register-by-phone fragment's view fields are being renamed to the project's m-prefix convention: mPhoneInput, mCaptchaInput, mPasswordInput, mRePasswordInput, mRegisterButton and related fields. Helper classes that reach into the fragment still use the old names, so they no longer compile. The checkbox listener that enables or disables the register button needs to follow the rename. Its behaviour must stay exactly as it is.

RegisterByPhoneCheckChangeListener reacts when the license checkbox toggles. It reads the phone, captcha, password and re-password inputs straight from the fragment. When all four are non-empty and isChecked is true, it enables the register button with the regist_btn_bg background and white text. Otherwise it disables the button with login_but_button_disable and color_black_trans_20 text. The only thing changing is the fragment's field names, which now carry the m prefix. This class accesses those fields directly, not through getters, so every reference has to be renamed, or the build breaks. I could add accessor methods on the fragment instead. That would widen the change beyond a rename, and the sibling RegisterByPhoneTextWatcher already uses direct field access, so I keep direct access here too.

The condition, drawables and colors stay identical. I keep using the isChecked argument rather than reading mAgreeLicenseCheckBox, because the argument is the authoritative new state at callback time. RegisterByPhoneTextWatcher repeats the same test and must be renamed in step, including mGetCaptchaButton. Other code that references the old names probably needs a look as well. A test should pin down two things. Checking the box with all four fields filled enables the button and gives it the active styling. Unchecking it, or leaving any field empty, disables the button.